World files written on machines whose default locale uses a comma as the decimal separator (German, French and similar) come out with commas, such as "1,500000". Other software then reads them wrongly or not at all. Numbers in world files should always use a dot, whatever the user's locale.

WorldFile formats its coefficients through a static NUMBER_FORMAT, a DecimalFormat built from the pattern alone. That constructor takes its symbols from the default locale, so the decimal separator follows the JVM's locale. On many European setups the transform is written with commas, which breaks readers expecting a dot. If reading also goes through this format, and the ParseException import suggests it does, it fails the same way on files produced elsewhere. I pass an explicit DecimalFormatSymbols for Locale.US into the constructor. That pins the separator and keeps the existing pattern, so we still get 6 to 20 fraction digits and no grouping. I prefer this to changing the global default locale, which would affect the rest of the application.

WMSUtils has the same problem with its GetMap request numbers, so its NUMBER_FORMAT gets the same fix. Its comment says the symbols come from the default locale, and that needs correcting too. Other DecimalFormat or String.format uses probably still need a look. A test should set a comma locale such as Locale.GERMANY as the default and check that 1.5 is written as "1.500000". It should also check that a dot-separated file reads back correctly under that locale.